The search action provider no longer compiles. It refers to `R` without importing the app's resource class, and the navigator's transition fields it sets appear to have been renamed. Opening search from the action bar should build again and keep its scale-in entrance with the stay exit animation.

SearchActionProvider's click handler builds an ActivityNavigator and sets the transition before calling navigate(context). It uses R.anim.scale_in and R.anim.stay, but the file has no import for the app's R class. It also assigns activityEnterAnimId and activityExitAnimId, which the navigator probably no longer exposes under those names. I'll import com.torlanix.R explicitly, since this class lives outside that package and can't pick up R implicitly. I'll switch the assignments to enterAnim and exitAnim.

This only works if ActivityNavigator really declares public enterAnim and exitAnim fields. It also has to apply them the same way before navigate(context) starts the activity. I still need to check that class, and any other callers that set the old field names, so they move together. The transition must still be set before navigate() is called. A quick manual check that tapping the search button opens SearchActivity with the scale-in animation would confirm the values still take effect.